The example's regions currently get fixed applids, CICSTOR1 and CICSAOR1. The example should draw its applids from a pool, giving CICSA001 and CICSA002, so that the sample reflects realistic model usage. The existing end-to-end test has to expect the pooled names.

Today the MainTest check runs the example and expects the generated ixrovik output to carry applid="CICSTOR1" and applid="CICSAOR1". It also finds the JCL library job by looking for the "./ ADD NAME=CICSTOR1" member and checks that this job holds "//CICSTOR1 JOB ". Once the example model resolves applids from &POOL, the regions come out as CICSA001 and CICSA002. The old names never appear. Then library stays null, and the startsWith check fails with a NullPointerException instead of a clear assertion.

I am changing only the expected strings and keeping the checks themselves the same. The rc of 0, the report text, the "//SEM" prefix, and the runtime member being found by its ADD NAME record all stay as they are. The new test classes already assume these pooled names in their own member and LIST checks. MainTest should agree with them, so it still pins down that the TOR's runtime member is named and job-carded after its applid.